The coroutine dispatcher provider lives in the app's own utils package. Shared hub modules and feature modules that need it must depend on app code. It should be a shared hub abstraction, so any module can accept injected dispatchers and tests can swap them.

Today this view model, like many classes across the app and feature modules, imports CoroutineDispatcherProvider from com.torneren.android.app.utils. It already takes SingleLiveEvent from com.elnefen.android.hub.androidutils.livedata, so the hub library is a natural home for the dispatcher contract too. I am turning CoroutineDispatcherProvider into a plain interface in com.elnefen.android.hub exposing ui, bg and io dispatchers. The concrete Android binding moves to an AndroidDispatchers object in the app utils package, mapping them to Dispatchers.Main, Default and IO. Keeping only the interface in the hub means the hub never picks real dispatchers, and tests can supply their own.

Every consumer needs its import switched: HTVViewModel, the fragment base, the analytics and location helpers, the search-location domain and DI, nowcast, article details, and the main DI module. The binding in the DI module should probably point at AndroidDispatchers; that still needs a look. Beyond this file, a compile of all modules is the real check. A test should confirm view models run correctly with a test implementation of the interface.